Logging across the phone manager code uses the shared SDK logger through a mix of spellings for the same thing: `debug`, `d`, `log` and `logLazy` for debug output, `i` and `info`, `e` and `error`. Calls with a trailing lambda reuse the eager names, so it is hard to tell whether a message is built only when its level is enabled. Callers should use one logger with one name per level, plus an explicit lazy variant wherever the message is built in a lambda. Message texts, tags, levels and attached throwables must stay exactly as they are today.

In this entry class, `AppControlCenterEntryInfo`, there are three kinds of logging call on `Logger`. `Logger.error(TAG, msg, e)` runs in the two catch blocks around `timer.scheduleAtFixedRate`. `Logger.info(TAG, msg)` covers the quick-click guard, `checkShowTips` and `onScrollStateChanged`. `Logger.debug(TAG) { ... }` appears in `onConfigurationChanged`, `showAction` and most of the early-return branches of `checkShowTips`. That last form has the same name as an eager call but takes a lambda, so nothing at the call site shows that the string is built lazily.

The confusion gets worse in the other callers. They use `Logger.d(TAG) { }`, `Logger.logLazy`, `Logger.log`, `Logger.i`, `Logger.e` and `Logger.error(TAG) { }`, which are several names for the same few operations. I want each call site to state two things plainly: its level, and whether it builds the message eagerly or lazily. So I am moving callers to a single logger whose method names say this. Eager calls become `info`, `error` and `debug`. Lambda calls become `debugLazy` and `errorLazy`.

I could leave the old `Logger` and just agree on one spelling, but the aliases would still be available and would keep coming back. I could also make every call lazy, but the fixed-string `info` calls and the `error` calls that pass a throwable gain nothing from a lambda. The rule I am following is that a lambda argument means the lazy name and a plain string means the eager name. In this file every `debug` call is a lambda, so all of them become `debugLazy`. The three `info` calls and the two `error(TAG, msg, e)` calls stay eager, and the throwable is still passed.

Some details need care. In `checkShowTips`, the `isOptimizing || isScrolling` branch calls `pageStateMsg()` inside the lambda. It has to stay inside a lazy call so it only runs when debug output is on. The two `error` calls run in catch blocks for `Throwable` around timer scheduling, and they must keep passing `e` so the stack trace is not lost. `onScrollStateChanged` splits its info call over several lines; only the receiver changes there. In another file, `Logger.log` and `Logger.logLazy` both go to the debug level, `debug` and `debugLazy` respectively. I am treating that as their existing level. `Logger.error(TAG) { }` becomes `errorLazy`.

Outside this class, every file that imports `Logger` has to switch its import and its calls in the same change. Otherwise the build ends up with two loggers side by side. Several other files are part of the same sweep, and more probably use the old names too. Before the old `Logger` entry points can be removed, I need to search the whole project for remaining references. Java callers still need a look as well, since their overload resolution can differ from Kotlin's.

Beyond checking that everything compiles, a test should confirm that a lazy debug call does not run its lambda when debug is disabled. This matters most for the `pageStateMsg()` and `describeFixedApps` call sites. Another test should check that an eager `error` call with a throwable still hands that throwable to the output. For a sample of the migrated calls, the tag and message text should be exactly what they were before, so that log filters and searches keep working.